The data control settings screen calls dialog helper methods under old names (setEventLabel on the builder, AlertHelper.showAlertDialog) that no longer match the current alert and analytics API. The not-eligible popup and the "learn more" alert should use the current names so the screen builds and behaves as before.

In DataControlSettingsFragment the not-eligible dialog chain attaches analytics through setEventLabel, passing BaseAnalytics.popupCallback for the data control guide label. The description text's click listener opens its info alert through AlertHelper.showAlertDialog. Other screens are moving to setPopupCallback with BaseAnalytics.popupCallback, and to AlertHelper.showAlert. PostpaidMyPlanFragment already calls setPopupCallback and now passes popupCallback into it, and CappedUsageFragment switches from showInfoDialog to showAlert. This fragment needs the same renames, probably because the old names are going away.

I'm keeping the change to names only. The arguments stay as they are: the title and message resources, the OK button that finishes the host, non-cancelable, and the same popupCallback value. I still need to check that showAlert has an overload taking a context and two string resources with no format arguments. A test should confirm that the popup still fires the guide analytics callback and that tapping the description still logs its event and then shows the alert.